On the outgoing call screen, pressing the phone's back key should ask before hanging up. Confirming should then cancel the invitation to the callee, close the room, and hand "结束视频" back to the caller. Today the screen closes without waiting for that answer.

Today `AvTestActivity.onKeyDown` pops the "您确认要结束本次视频？/语音？" dialog for every key, volume keys included. It then returns `super.onKeyDown`. For back, that leaves the framework's own handling in place, so the key release probably goes on to `onBackPressed` and finishes the activity behind the dialog. The question is asked, but the answer never matters. I plan to show the dialog only for `KEYCODE_BACK`, pass every other key to `super`, and return true after showing it so nothing else acts on back. Overriding `onBackPressed` instead would also work, but keeping the check in `onKeyDown` is the smaller move.

The test has to send the whole key stroke, down and then up, the way the phone does. The up event is the likely place the premature finish comes from, so a down alone would not catch it. I add a `Peer.press` helper for this. For an outgoing video call from patient7 to doctor7, the test presses back and checks that the activity is not finishing. After `confirm(true)` it checks that the doctor saw "invited by patient7 video" then "canceled", that the activity finishes, and that the result intent carries "结束视频". The incoming and in-call screens get matching tests, including one showing that volume down raises no dialog.